CanvasDrawer and many similar lambda classes implement an unclear one-argument interface, h1.c_2, with an entry point named k. Other code cannot treat them as ordinary Kotlin one-argument functions or call them the standard way. They should be plain Kotlin Function1s, so callers and helpers can work with them directly.

CanvasDrawer extends Lambda and implements h1.c_2. Its single entry point is k(Object), which switches on mode and, in mode 0, casts the argument to R.d_2 as a draw scope. The project's own Function1 classes show that h1.c_2 is probably just another name for Kotlin's one-argument function type. SettingUpdater implements both interfaces and forwards k to invoke. I could keep that bridge and add it everywhere. Instead I'm dropping h1.c_2 and implementing kotlin.jvm.functions.Function1 directly, with k renamed to invoke. That leaves one calling convention, not two.

The method body and the mode switch stay as they are; only the interface and the method name change. Every call site that still calls .k(...) on these objects, or stores them as h1.c_2, has to move to invoke and Function1. ToggleAction and ItemCallbackAction are examples, and they also move from h1.a_2/e() to Function0/invoke(). The rest still need a check. A test should invoke CanvasDrawer as a Function1 in each mode and confirm it draws as before.